PunchState no longer matches the rest of the mascot code. Other behaviours and Boss now use the renamed Mascot fields and state queue, but PunchState still reads the old names. It should follow the new naming, so it builds and keeps its slow-punch delay and partner hit.

PunchState sets animDelay to 23 and raises it to 35 when a mascot field is not 1. At mid-animation it posts message 10 to the partner through GameEngine.world.messenger, with 30 percent of the mascot's strength and 30 as the last argument. When shouldAdvance() is true it pushes a WaitState. It reads these through facing, strength and actions. GuardState, FlinchState, the new BlockState and Boss have moved to punchPower, pushStrength (which Boss sets to 2 in mode 0) and queue, so PunchState probably stops compiling once those Mascot members are renamed.

I am only swapping names, not behaviour. The check moves to pushStrength, still compared against 1. The partner hit uses punchPower with the same 30/100 share and the same message id and last argument. The WaitState push goes through queue. I still need to confirm that pushStrength carries what facing meant here, because the comment above the check still talks about facing. A test should pin down that a mascot with pushStrength not equal to 1 gets animDelay 35, and that the partner receives punchPower * 30 / 100.